When a request fails but the server did send back an error response, the voice screen only closes the loading dialog and shows nothing. The user can't tell that the data failed to load. That case should show the existing data-load error message. The no-connection case keeps its network-error message.

Right now `onCompleteFail` in `MyVoiceAtyRenJiao` dismisses the dialog through `S_DialogUtilRenJiao.dismissDialog()`. It only shows a toast when `response.networkResponse` is null, and then the toast is `R.string.network_error`. If the server answered with an error status, the branch falls through and nothing is shown. The comment above the branch describes that silent behaviour too. I'll add an else branch that shows `R.string.getdata_error` through `BaseActivityRenJiao.ShowToast`, and update the comment to match. I'm keeping this as a two-way split on `networkResponse`, not inspecting status codes, because the existing condition already separates "no reply" from "reply with error".

The same silent gap exists in the other failure callbacks: VoiceBox activity and fragment, ranking list, main, Halloween, start and result screens. They all need the same branch. The fragment should keep its `isVisi && code == currentPage` guard, and the start screen still has to cancel `dlgMixing`. A test should check that a null `networkResponse` shows the network toast and a non-null one shows the data-load toast.